Several client-side test classes each carry their own copy of the same helper. It builds a GuiGraphics that records every string drawn on it, fires a HUD render event, and returns the recorded lines. These copies have drifted slightly: some return 0 from the overridden draw call and some return x. Some post to the event bus, and others call a single HUD handler directly. I want one shared way to capture HUD text so the tests agree and new tests don't add another copy.

In BardMelodyTest, hud() gets the Minecraft instance from host.client(). It subclasses GuiGraphics and overrides m_280056_ so each drawn string goes into a list, and that override returns 0. It then calls SpiritClient.hud directly with a RenderGuiEvent.Post built from m_91268_() and the capturing graphics. PriestSeraphTest does the same thing. SteamMechPilotViewTest, ClockmakerModeMenuTest and JuggernautKeysTest instead post the event through MinecraftForge.EVENT_BUS, and their override returns x. So there are two variants of one idea, with a small inconsistency in the return value.

I'll add a single test-support class in the base package with two entry points. One takes a Consumer<RenderGuiEvent.Post>, so tests like this one can keep targeting only SpiritClient.hud and stay isolated from other HUD listeners. The other defaults to EVENT_BUS::post for tests that want every listener. I'm keeping both instead of forcing everything through the bus, because the spirit tests deliberately check only their own handler, and other listeners could add lines that break their assertions. The shared override returns x. For SpiritClient.hud that should only matter if it uses the returned width to lay out later text, which is worth a quick check.

In this file, hud() becomes a one-line call with SpiritClient::hud. The imports for ArrayList, Minecraft, Font, GuiGraphics and RenderGuiEvent go away. The existing assertions on HUD lines should pass unchanged, and that is what proves the refactor preserves behaviour. Any other test files with the same copied helper should move over too.